In the monthly statistics view, the number of month pages is worked out as if every month had 30 days. Over longer histories this can come out one page short or long, and the month headers end on the wrong date. The day and period views also pad the end of the data against the wrong record once a leading entry has been added. Pages should follow real calendar months, and the padding should use the true last record.

For the month period, countRange is currently Math.round((endDay - startDay) / 30f), where endDay is the first day of the month after the last record. Months of 28, 29 or 31 days make the 30-day estimate drift as the span grows, so after enough months the rounding can be off by one, and whole-month pages stop lining up with the data. I will count calendar months directly from the YEAR and MONTH fields of cal and cal2. cal2 has already been moved one month past the last record's month, so the difference covers the first record's month through the last one's, inclusive. That relies on cal still holding the first record's month at that point, which I still need to check. The year term handles spans across December. The month header elsewhere has the same 30-day assumption and should instead end on the day before the next month starts.

In the padding code, a zero StepData is sometimes inserted at index 0 of records2, and afterwards the last record is read with records2.get(countrec - 1). After that insert, this index no longer points to the last entry; it points to the one before it. So the end-of-day hour check and the endCut comparison look at the wrong timestamp. Using records2.size() - 1 always reads the real last record. Tests should check the page count for spans that include February and a year change, and check the end padding when a leading entry was inserted.